The setup method that builds the WeChat login callback in the account-binding screen is called `getAccountTitle()`. The name says nothing true about what it does, and its own doc comment has to warn about it. Rename it so it reads truthfully where it is defined and where it is called during setup.

During setup, the activity first calls `initQQListeners()` so the QQ callbacks exist before any click, then calls `getAccountTitle()`. That second method only assigns `wechatAuthListener` as a new `WxLoginManager.LoginCallback`. On success the callback hands the returned code to the presenter, and on failure it shows the raw message. It fetches no title, and its comment opens with "Despite its name" to say so. Renaming it to `initWechatListener()` matches the `initQQListeners()` pattern that sits just before it. The comment can then describe the behaviour without the disclaimer.

This is a private method, so only call sites in this class matter. The setup call is the one I know of, but I should search the class for any other reference before renaming. The call order and the callback body stay the same, so behaviour does not change. A test only needs to confirm that `wechatAuthListener` is non-null after setup, as before.